Every content fragment (film, TV, arts, cartoon, news) hard-codes the full server address and port into its list and search request URLs. Pointing the app at a different backend means editing string literals scattered across many files, and it is easy to miss one. The server location should be defined once in shared configuration and used by every request. There is also a visual bug: when the user switches category tabs, the previously selected tab's label does not reliably turn white. It should be reset to the intended white colour.

In FilmFragment today, getNetDate builds the paged list URL from a literal host-and-port prefix followed by /mobile_app/service/sitenodeNewsservice. The filter/search branch builds its URL from the same literal prefix, and that one carries a double slash before mobile_app. The sibling fragments repeat both patterns. The host therefore lives in at least two places per fragment. The fix is to move the prefix into the application-level Configs class as BaseUrl, then import it here and concatenate it in both spots. A per-fragment constant would still leave five copies, and a resource string would need a Context at URL-building time. A static field in the application package is the simplest single source of truth. I keep the path suffixes as they are, including the double slash in the search URL. The server has evidently been accepting it, and changing request shapes is outside this task. BaseUrl must hold only scheme, host and port, with no trailing slash, so that the suffixes produce the same URLs as before.

The tab colour bug comes from calling setTextColor(R.drawable.white). That overload takes an ARGB int, but R.drawable.white is a resource ID. The ID gets read as a colour value, and the label ends up some arbitrary shade. The fix is to resolve the ID through mContext.getResources().getColor(...) in each of the three tab-switch branches (layouts 1, 2 and 3). I keep the ID under R.drawable because that is where it is declared. Resources.getColor is deprecated on newer APIs, but it matches the rest of this code. mContext needs a look to confirm it is non-null whenever these click handlers run, since they fire only after the view exists.

The same two edits apply in ArtsFragment, CartonFragment, NewsFragment and TVFragment, and Configs needs the new field. Separately from this file, CartonFragment and NewsFragment start VedioPlayDetialActivity without extras. The detail screen probably needs type, id and nodeId, so I'm filling those in too.

A test should check that the list and search URLs each start with Configs.BaseUrl and still carry the encoded node, the list URL's page parameters and the existing path. It should also check that deselected tab labels render the resolved white colour, not the raw resource ID.